The rank filter dialog (sort order plus time range) no longer builds against the reworked filter models, base dialog and helpers that the other filter dialogs now use. Bring it in line so it compiles and behaves as before: the sort group and the time group are pre-expanded and seeded from the shared filter view model, confirm writes the choices back and reports the screening event, and reset restores the base filters. Choosing "newest update" should limit the time range to "all time" and visibly grey out every other time option. Any other sort should make all time options available again.

The dialog builds two `FilterGroupItem`s lazily, one for rank and one for time. Their sub items are `ContentItem`s made from `filterViewModel.filterTypes` and the preset date filters. It then wires check handlers so the rank choice constrains the time group. Today it is written against an older shape of these models: a generic `ContentItem<*>`, `groupTitle`/`isExpand`, `contentRes`/`content`, `binding.H`/`binding.I`, `setHeightMode(1)`, and `ModelTracker.getInstance()`. The rewritten models, `ContentItem` and `FilterGroupItem`, are plain non-generic classes. The item uses `title`, `titleRes`, `value`, `isEnabled`, `isChecked` and `onCheckedChanged`. The group uses `title`, `expandable`, `singleChoice` and `selectedValue`. The sibling `MyModelFilterDialogFragment` already uses `fullHeight = 1` and `mDataBind.confirmTv`/`mDataBind.resetTv`, so this file has to follow the same pattern.

Most of the work is mechanical. The `<*>` goes from every `is ContentItem` check. The constructor arguments take the new names. The height setting becomes `fullHeight = 1`. The date presets come from `CircleFilterPresets.getDateFilters()`. The bean fields are read as `Name` and `Sort`. The confirm and reset buttons are reached through `mDataBind`. The tracker becomes `ModelTracker.instance.trackAppModelScreeningSort`, with parameters `source`, `categoryId`, `sort` and `dataSource`. `filterViewModel.fromType` goes into `source` and the time sort goes into `dataSource`. The fallbacks of 10 and 3 stay as they are. I still need to confirm that the tracker signature really names its parameters that way.

The one behavioural decision is which flag drives the "newest update" rule. The old code toggled `isChecked`. In the new model, though, the time group is single choice. `BaseItemAdapter` draws a single-choice option from `parent.selectedValue == contentItem.value` and ignores the item's own checkbox state. So toggling `isChecked` would change nothing on screen. The adapter does read `contentItem.isEnabled`: it disables the row, disables the radio icon and switches the text to the grey colour. That is exactly the "only all time is available" effect I want, so I flip `isEnabled` instead. `MyModelFilterDialogFragment` does the same thing for its status group. The nearby comments still say "checked", so I'll reword them to match.

This rule has to hold on three paths. The first is the initial setup before the first bind: if `rankItem.selectedValue` is already `newUpdate`, force the time selection to `allTime` and enable only that option. The second is the rank check handlers. The `newUpdate` option narrows the time group, every other option re-enables all time options, and both end with `adapter.notifyDataSetChanged()`. The third is reset. It restores `filterViewModel.initialFilter` and then enables either only `allTime` or everything, depending on the restored sort.

On reset, `isEnabled` is set straight from `it.value == CircleFilterPresets.allTime`. Unlike the initial setup and the handler, that branch does not touch `timeItem.selectedValue`. Whether the restored time value can be anything other than all time while the sort is newest is worth checking. Confirm only writes non-null selections back, so an empty group leaves the shared view model untouched.

Tests should check these cases. After choosing newest update, `timeItem.selectedValue` is `allTime`, only that option has `isEnabled` true, and the other rows render disabled. Choosing any other sort enables every time option again. Reset gives the same enabled pattern for whatever sort it restores. Confirm writes back to `initialFilterLiveData` and `currentFilterLiveData` only when a selection exists, and it reports the sort and time values with 10 and 3 as the fallbacks when a selection is missing.